UploadPicActivity parses the upload server's reply inline to find the uploaded image name. CameraPoiActivity holds the same parsing in its own method. The parsing should live in one place on the shared camera base class so both activities read the result the same way and stay consistent.

Right now submitFinishCallback in UploadPicActivity parses `result` with DdUtil.parseToCommonBean itself. If the infoMap has an "imgpath", it prefixes that name with the small-image URL. Otherwise it falls back to the raw `result` string, which it returns under "img" with result code 1. CameraPoiActivity has a getResult() that does the same null checks on rs, its infoMap and "imgpath". That is duplication, and the check is only reachable from one subclass. Both extend CameraActivity, so I move getResult() up there along with the CommonBeanResult import, and remove it from CameraPoiActivity.

Then UploadPicActivity just calls getResult(). When it returns null, it keeps the old fallback of the raw result. One small difference: the old code concatenated the map value directly, and now it goes through toString(). That should give the same string for normal values. CameraPoiActivity's existing callers of getResult() should still resolve through inheritance, but it's worth a look. A test should cover three cases: a reply with imgpath gives the prefixed URL, and replies with no infoMap, or unparseable text, give back the raw result.